On the order screen, when the on-screen keyboard opens after switching to the resize input mode, the layout does not resize to make room for it. Fields and buttons end up hidden behind the keyboard. The resize mode should really make the window resize around the keyboard.

In SelectCrewActivity, setInputAdjustResize calls getWindow(), and when the window is non-null it passes SOFT_INPUT_STATE_ALWAYS_HIDDEN to setSoftInputMode. That constant is a state flag, not an adjust flag. So the method never requests resizing. It also probably wipes out whatever adjust mode was set before, for example by setInputAdjustPan, so nothing resizes when the keyboard appears. The fix is to pass SOFT_INPUT_ADJUST_RESIZE instead. I'll keep the method otherwise the same, including the null-window guard.

For the test I open the order screen, call setInputAdjustPan first so I start from a non-resize mode, then call setInputAdjustResize. I then check that the window attributes' softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. Masking matters because it checks only the adjust bits and ignores any state bits. That makes the test fail on the old constant and pass once resize is actually applied.